In the disapprove-reason dialog callback of the time-off request action helper, the local request variable is named `req1`. Nothing else in that block uses a numbered name, so the suffix reads as a leftover. It should have a plain name so the handler is easier to read, with no change in behavior.

Inside `onConfirm` of the anonymous `DisapproveReasonDialog`, the code builds an `FNHttpRequest` through `FNHttpUtil.initPostRequest` with `actionId`, a new `FNView(v)` and `application().actionURLs(actionId)`. It puts `timeOff.primaryKey` into the query params under "headerID" and the typed comment into the object hash under "comment". Then it passes the request to `sendRequestAndGoBack`. The variable is called `req1`, which hints at a `req2` that doesn't exist in this block. I'll rename it to `req`.

This is a rename only. The constructor arguments, the keys "headerID" and "comment", and the final `sendRequestAndGoBack` call all stay the same. The variable is local to the anonymous class's method, so it can't clash with anything outside it. I should still check that the enclosing method doesn't declare a `req` that this would shadow confusingly. No test change is needed, but an existing test of the disapprove path, if there is one, should still pass unchanged.